After account binding finishes, the account-manage screen announces the login to the rest of the app with a bare number, 37, as the event code. Subscribers must match that literal by hand, which is fragile. The event should be identified through the app's shared login event key so sender and listeners stay in step.

In AccountManageVModel, once binding succeeds, the code builds an EventModel, calls setWhat(37), posts it on the default EventBus and then closes the activity through mView.pCloseActivity(). The comment above it even admits that subscribers recognise the login by what == 37 and that the two must change together. That coupling through a magic number is the problem: nothing ties this sender to its listeners, so a renumbering on either side would quietly break login handling.

The project already has AppConstants with an EventKey group, and doLogin there is probably the key the subscribers use. Reusing it, rather than adding a private constant in this class, gives a single definition that every party shares. Still to check: that AppConstants.EventKey.doLogin really equals 37, or that every subscriber compares against the constant. Otherwise this post would stop reaching them. The import of library.App.AppConstants is needed. The comment can then be reworded to point at the shared key. A test should check that a successful bind posts an event whose what matches the login key that subscribers filter on.